The dialog result listener no longer fits the rest of the app. It sends results through a project-local helper instead of the standard AndroidX fragment result API. It reads view model values through unclear short accessors and field names that the view models no longer expose, and it still targets the low-pass filter dialog and the old enum and binding types. Each dialog should deliver the same bundle keys and values through the standard API. The filter dialog should now be the high-pass one, whose result arrives under "request_key_dialog_result_effect_highpassfilter". Until this is fixed, the code does not build and results may not reach their listeners.

Right now `DialogResultListener` switches on `kind` to handle the effect dialogs, the store navigation, a generic callback, the app settings shortcut and file renaming. Each effect case reads a value from its view model with `.d()`, turns it into a double or int, puts it under "bundle_value" (and related keys), and hands it to `FragmentResults.deliverResult`. The store and settings cases call `y0()`, `l0()` and `x0()` on the fragment, and those names say nothing about what they do. The fields it reads (`pitch`, `rate`, `tempo`, `lowFrequency`, `cutoffFrequency`, `oldFileName` and so on) no longer match what the view models expose, and the types `LowPassFilterDialog`, `BandPassFilterType`, `DialogBandPassFilterBinding` and `ActionCallback` have been replaced.

I'll move delivery to `FragmentKt.setFragmentResult`. That way results go through the fragment manager's own mechanism, and any listener registered with the standard API receives them. Keeping a wrapper would only hide the same call, and the sibling listeners (`ActionClickListener`, `RecorderClickListener2`, `PlayerClickListener`) are making the same switch. For clarity I'll read LiveData with `getValue()`. I'll also use `dismiss()`, `requireActivity()` and `startActivity()` where the short names stand now. The generic callback becomes a Kotlin `Function0`, so callers can pass a lambda directly.

Each case keeps its value rules exactly as they are. A null pitch, rate, tempo or volume still becomes 0. The rate case still subtracts 100. Tempo and volume still divide by 100 after the cast to double, so 150 gives 1.5. For band-pass, a null value falls back to a view model default, now `pitchMax` and `tempoMax`. The spinner position still indexes the enum, now `BandWidthType.values()`, and its ordinal goes out as "bundle_value3". So the spinner entries must stay in that enum's declaration order, and any out-of-range position throws. A null `Function0` is still tolerated in case 7. In the rename case, each null name part still becomes "", and an empty new name is still replaced with a timestamp.

The view model field names I bind to are `progress`, `samplesLiveData`, `volume`, `pitchValue`, `tempoValue`, `maxLength`, `titleText`, `artistText`, `albumText` and `genreText`. I'm assuming these are the names the current view models actually publish. Several of them don't obviously describe the value each case used to read, for example the tempo case reading `volume`. I need to check each mapping against its view model and make sure the value each dialog sends has the same meaning as before.

Case 6 now takes a `HighPassFilterDialog`, uses `HighPassFilterDialog.DEFAULT_INDEX`, and delivers under "request_key_dialog_result_effect_highpassfilter", so the matching constructor changes too. Any code still listening for the low-pass key will stop receiving results. The listener registrations, and every place that builds this listener with an `ActionCallback` or `LowPassFilterDialog`, still need a look and an update.

Tests should check each case's bundle for a given view model state. Tempo 150 should give 1.5, volume 80 should give 0.8, and a null value should give 0. A rate of 100 should give 0. Null band-pass and high-pass values should fall back to their defaults. A spinner position should map to the same ordinal. A test should also confirm the high-pass result uses the new request key, and that a listener registered through `setFragmentResultListener` actually receives each result. The store case should still call `dismiss()` after navigating in every branch, and the rename case should fill in a timestamp when the name is empty.